Three comments in the game's midlet code name identifiers that do not match the code beside them. They mention hasSavedGame, unlockedLevels and menuScroll, while the code nearby uses loadGame, bestCleared and slideOffset. Anyone reading or maintaining the menu logic is misled. The comments should name what the code actually uses, with no change in behaviour.

Each of these comments names something other than what the surrounding code uses. Where the menu is entered, g is created once through createGame if it is null. The comment says hasSavedGame needs that object, but the dependency it should name is loadGame. In the level-select case, the loop walks levels 0 to 16 checking g.bestCleared[level], yet the comment says unlockedLevels covers that range. In the menu cursor drawing, ypos is computed as 80 + 24 * i - 1 - g.slideOffset, and the cursor also shows whenever g.slideOffset > 0, but the comment credits menuScroll. Readers who search for the named identifiers either find nothing or end up in the wrong place.

I am only correcting the comment text to match the identifiers already in the code. I am not renaming fields to fit the comments, because that would touch code elsewhere for no gain. I should still check that loadGame really does rely on g being non-null. Nothing executable changes, so no test is needed beyond confirming the file still compiles.